Several Robolectric tests repeat the same steps to measure and lay out a RecyclerView at a full-screen size before they can fetch a row's view. This duplication clutters the brand, order, review and coupon tests. The tests should get a list row in one shared step.

In BrandTest, once the brand list's adapter has at least 5 items, the test measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920. Only then does findViewHolderForAdapterPosition(0) return a holder whose itemView it can inspect and click. Without a layout pass the RecyclerView has no children bound, so the holder lookup would probably come back null. The order list, review and coupon tests repeat the same three lines.

I'll put this in AppHost as a helper, since AppHost already holds the shared test helpers such as launch, runUntil and nextStarted. The helper takes the list and a position, does the measure and layout, and returns the row's itemView. AppHost will need the RecyclerView import. The size stays 1080 by 1920, so behaviour is unchanged and the existing assertions on the first row's title and the click on tv_to_brand still pin it down.